The downloads screen doesn't show its banner ad reliably. Its ad observers listen to download and profile state rather than to when each ad network is ready, and nothing builds the banner manager when ad data arrives. Banners can be requested before a network has started, or never be created. The downloads screen should behave like the detail, favorites and filter screens. It should build its banner once when ad data is available, load each network's ads only after that network has started, and still hide ads for users who removed them.

Right now DownloadListFragment ties its InterstitialAdObserver, DownloadStateObserver, DownloadAdObserver and DownloadBannerObserver to interstitialAdLiveData, downloadStateLiveData, downloadClickedLiveData and checkProfileLiveData. None of those streams says whether an ad SDK is up. The view model now exposes per-network flags: applovinInitialized, ironSourceInitialized, unityInitialized and tapjoyInitialized. Each is set true once its SDK starts, and false if it fails. It also exposes isAdRemoved and adData. I'll point the existing observers at ironSourceInitialized, unityInitialized, tapjoyInitialized and isAdRemoved. That way each observer reacts to the readiness of the network it serves instead of to unrelated screen events.

The bannerAdManager is still missing, because nothing in this fragment creates it. MainActivity and the favorites fragment solve this with an AdDataObserver overload per host, and I'll add one for the downloads fragment in the same place. It ignores null data. It returns early if a manager already exists, so the banner is built only once per fragment. It also returns if the fragment has no activity. Otherwise it constructs BannerAdManager with the view model's showNormalBanner, attaches bannerListener and hands over the ad data. Loading itself stays with DownloadStateObserver once Unity is ready. Because that observer lives outside the class, bannerAdManager and bannerListener must stop being private.

Order matters here. The Unity flag or isAdRemoved can fire before adData has produced a manager. The favorites overload replays its banner observer after building the manager for this reason. I still need to check whether DownloadBannerObserver and DownloadStateObserver cope with a manager that appears later, or whether the downloads path needs the same replay. A test should cover several things: null adData builds nothing, repeated adData builds exactly one manager, no banner loads before the network flag is true, and the removed-ads state hides the container and destroys the manager.